The splash screen code calls its video player, ad pager and network request through short, unclear member names such as `x.B()`, `a_2`, `ViewPager.j` and a bare `.a(...)` on the request. These names do not match the public APIs of the libraries the app depends on. The code is hard to read, and it will not build cleanly against those libraries. The splash screen should use the libraries' real, documented names, with the same behaviour: the video ad, the image ad pager with its dot indicator, the back and pause handling, and the splash data request.

Right now the splash activity leans on a class `x` for several jobs. `x.B()` decides whether back is consumed. `x.C()` runs in `onPause`. `x.setVideoImageDisplayType(1)` and the static flag `x.Q` are set before the video ad plays. The player instance is driven through `a(url, "")`, `A()` and a field `k0` that gets hidden. The image pager adapter extends `a_2` and overrides five methods, all named `a`. The page listener implements `ViewPager.j` with `a`, `a` and `b`. The splash request is consumed with `.a(new ApiCallback<...>())`. None of these names says what it does, and they do not line up with the Jzvd video player, the androidx `PagerAdapter`, `ViewPager.OnPageChangeListener` or the reactive `subscribe` call that the surrounding code clearly expects.

My fix is to map each call onto the real library member, not to keep local alias classes around. Aliases would keep the unreadable names alive and would still need upkeep whenever a library changes. The mapping follows from the signatures and how each call is used. Back press goes to `Jzvd.backPress()`, which returns true when the player handles back itself; otherwise the activity falls through to `super.onBackPressed()`. Pause becomes `Jzvd.releaseAllVideos()`. The video branch becomes `setUp(url, "")`, then `Jzvd.SAVE_PROGRESS = false`, then `startVideo()`, then hiding `bottomProgressBar`. The order stays as it is, with the progress flag set before playback starts.

The adapter needs the most care, because the overloads are told apart only by their parameters. `a()` returning int is `getCount`. `a(View, Object)` returning boolean is `isViewFromObject`. `a(Object)` returning int is `getItemPosition`, and it still delegates to super. `a(ViewGroup, int)` is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`. In the listener, the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`, which forwards to `indicatorListener`. A wrong pick here could still compile if the signatures happen to match, and would quietly break paging. So I check every one against its return type and arguments. The first listener method's parameter is called `position` even though it carries a scroll state. Its body is empty, so that does no harm.

Some behaviour has to stay exactly as it is. The dot indicator and the listener are attached only when there is more than one image. Only the first URL is used for video. `destroyItem` removes the object only when it is a View. The request chain still runs through `executeOnMain()`, and only the final call becomes `subscribe`.

The same unclear names show up across the project. Other screens use `.a(...)` for subscribing and `b`/`a` for `subscribeOn`/`observeOn`. `Intrinsics.a` stands in for `checkExpressionValueIsNotNull` or `throwNpe`. `StringUtils` and `WxConfig` are imported from several different packages. Those screens should move to the same real names, such as `app.util2.StringUtils` and `AppConfig.getInstance().getWeChatAppId()`, so that the whole app builds against one set of APIs. Any remaining callers still need a project-wide search.

For tests, I want to pin down the following. Back during fullscreen playback is consumed, and otherwise the activity finishes. Pausing releases all videos. In the video branch the player is set up with the first URL and the bottom progress bar is hidden. The pager reports as many pages as there are images, and it removes views on destroy. The indicator and listener exist only when there is more than one image. Selecting a page calls `indicatorListener.onPageSelected` with that position.